When a voice recording cannot be written, for example because its target folder does not exist, the recorder still finishes "successfully". The app then goes on to use a WAV that is missing or incomplete, and the user is never told that anything went wrong. Stopping a recording should report whether the file was actually produced, so a failed take is treated as a record failure and not as a good recording.

Right now AudioRecorder.stop() sets the volatile stopRequested flag, joins the recording thread, and returns nothing. The record loop catches any exception, including one from convertPcmToWav(), and only prints the stack trace. So the caller cannot tell a finished WAV from a missing or partial one. RecordStateManager calls recorder?.stop() and goes straight on with currentItem as if the recording worked. I'll have recordLoop set a volatile failed flag inside its catch block and make stop() return !failed. stop() already joins the thread, so the flag is final when it is read, and I don't need a callback or another synchronisation path. In RecordStateManager I keep the stop result. If it is false, I clear the state as before, call listener?.onRecordFail(), and return without handing the item on. A null recorder gives a null result, which is not false, so that path should stay as it is. I still need to check any other callers of stop().

For the test, I point the recorder at a path under a folder in cacheDir that does not exist, start it with no callback, and assert that stop() returns false. Under Robolectric that should fail inside the loop.